The object tree pane is out of step with the rest of the IDE. It still casts design-frame hosts to `FrameHost` and selects through `designPanel`. Elsewhere, hosts are treated as `IdeObjPanel` and selection goes through their `glassPane`. The tree also calls look-and-feel listener methods and an empty-tree popup class that the other components no longer use. Selecting or zooming to an object from the tree should select it in its design frame, and right-clicking empty tree space should still show a menu, just as the desktop and menu handlers do.

In the tree, selecting or zooming to an object brings its frame to the front with `moveToFront`. It then casts the master component's parent to `FrameHost` and calls `designPanel.selectObject`. The drag handler and the menu handler now check `instanceof IdeObjPanel`, and the menu handler calls `glassPane.selectObject`. `DesignManager` also removes the host when a component's parent is an `IdeObjPanel`. So the tree's cast is probably the one left behind. I'll cast to `IdeObjPanel` and go through `glassPane` in both places. I'll keep the bare cast, since the comment already says the parent must be that type. The menu handler guards with `instanceof` and could be copied, but I'm leaving that out of this change.

Two smaller spots follow the same rename. When the tree resets and selects row 0, it calls `lafListener.refresh()`. The other components call `clearSelection()` on that listener, so I'll use that and keep the null check. The popup for a click on an empty area becomes `DesktopPopupMenu` instead of `EmptyPopupMenu`. I should confirm that `DesktopPopupMenu` offers entries that make sense in the tree. A test should check three things: clicking or zooming to a tree node selects that object in its frame's glass pane, a right-click on empty space opens the popup, and the reset path works when `lafListener` is null.